Dropdown text fields built by ItemDropdown misbehave. They end up with an odd input class rather than a plain text field, and when their contents are replaced by a shorter value while the cursor sits past the new end, rebinding crashes. For example, typing a long invalid URL and then pressing "Reset Changes" brings the screen down. Rebinding should keep the user's cursor wherever it still fits, and the field should behave as ordinary text entry.

Right now the inputType is ORed with InputType.TYPE_MASK_CLASS, which sets every class bit. Whatever the caller passes, the class comes out as that all-ones mask instead of a real class, and the comment even claims this on purpose. What I want is TYPE_CLASS_TEXT, with the caller's value adding only variation and flag bits. That gives the keyboard a real text class. Callers probably pass variations such as URI or password, and those are meant to sit on top of the text class anyway.

In bind with payloads, the code saves selectionStart and selectionEnd, calls setText(curSelection, false), then restores the old range. The existing comment says setSelection throws when that range lies past the end of curSelection, and that is the crash on reset after a longer value has been typed. I clamp both ends to curSelection.length with minOf. I prefer this to dropping the restore, because it keeps the cursor steady while the user types, which is the reason the restore exists. The developer screen test types a value longer than the default, puts the cursor at its end, waits for the "Invalid Url" error, then resets. It has to show the field returns to the production URL without throwing.